The outgoing-call screen and the incoming-call screen each carry their own identical do-nothing response handler for call logs and the "endcall" push. Both treat these requests as fire-and-forget, so two copies add noise and invite drift. The two screens should share a single handler, and their behaviour should stay the same.

Today VideoActivity holds a private final noReply, an anonymous VolleyCallBack.JSONResponse with empty onResponse and other empty callbacks. It passes it to Apis.User.addCallLog for the "outgoing" log and to sendCallNotification for "endcall" in hangUp. IncomingCallActivity declares the same empty handler, with a comment calling these requests fire-and-forget, and uses it in decline and addCallLog. The handler holds no state and ignores every callback, so one instance can be shared. I'm making VideoActivity's copy a public static final NO_REPLY, moving the comment there and widening it to mention the incoming-call screen.

I'm choosing that over a new shared class because IncomingCallActivity already imports VideoActivity to open the call screen. Referencing VideoActivity.NO_REPLY adds no new dependency. Since the handler has no state and references no activity, a static instance should not hold a screen in memory. Once its copy is gone, IncomingCallActivity no longer needs its VolleyError, VolleyCallBack and JSONObject imports, so those go. There is no behaviour to test beyond the log and endcall calls still firing with a callback that ignores their results.